When a cloud-storage upload from the archive screen fails because the cloud space is full, the user is not shown the out-of-space notice. Instead they get the generic failure handling. The screen should recognise error 4201 and show only the out-of-space dialog.

In the presenter's upload failure callback, onFailure gets two values, errorCode and errorMessage, in that order. The check compares "4201" against errorMessage. The CSCallback interface declares onFailure(String errorCode, String errorMessage), so the server's code arrives in the first argument. That means the 4201 check probably never matches. A full cloud then falls through to the toast and retry dialog, which is pointless because a retry fails the same way. The fix is to compare against errorCode and correct the comment to match.

I will leave the early return as it is, so the out-of-space notice is still the only thing the user sees. Other callers may have the order confused too. For example, the ICallback used by GSCloudStorage puts the message first and the code second, so those call sites still need a look. A test should make the backend answer an upload with code 4201 and check that the notify dialog shows the no-space text and that no retry dialog appears.